The recorder methods in VoiceHelper each copy the class's recorder property into a local of the same name before using it. The copy adds nothing, shadows the property and makes readers wonder which object is in use. The methods should use the property directly.

Right now setUpRecorder, startRecording and stopRecording each begin by binding a local `recorder` to `this.recorder`, then call setAudioSource, prepare, start or stop on that local. As far as I can tell, the local only mirrors the property. This alias pattern is common when a property is a nullable or mutable `var` and needs smart-casting. Here the calls go straight to the object with no null handling, so the property is probably already a non-null type. The copy just shadows the name. I'm dropping the three locals so each method refers to the property itself.

One edge case matters. If `recorder` has a custom getter that builds a new MediaRecorder on every access, the local is what keeps setAudioSource, setOutputFormat and the later calls on the same instance. I need to check the declaration before relying on this cleanup. The try/catch structure and the true/false results stay as they are. A test should confirm that setUpRecorder, startRecording and stopRecording still act on one recorder instance across a full record cycle.